RequestSession stores the service config, tenant id, user id and persistent flag, but nothing reads them back. Across the servlets package, many classes likewise keep an Environment reference, and sometimes other constructor arguments, that they never use. These unused fields should go so the classes show only the state they actually rely on, without changing any constructor signature.

RequestSession's constructor assigns config, tenantId, userId, token and persistent to fields. Of these, I'm dropping config, tenantId, userId and persistent and keeping token, logger, errorManager and the source names. The constructor still needs the config argument, because it derives sourceName from the "ServerName" property of config.source, falling back to "session". So the parameter stays and only the stored copy goes. The constructor signature stays as it is, so callers that pass these values are unaffected. The class comment shouldn't claim the session holds its configuration any more. Before removing tenantId, userId and persistent, which are public, I still need to grep the project for outside readers.

Keeping the signatures is simpler than reshaping every constructor and its call sites, so the same cleanup applies to AuthManager, SessionCacheManager, DbDelegate, SystemLimits, KeyManager, ClassLoaderManager and the rest. Beyond compiling, the only behaviour that changes is that KeyManager no longer looks up SHA1PRNG and ClassLoaderManager no longer reads the drivers directory. A quick check that session creation still sets sourceName and the logger is enough.